The control channel builds on unclear single-letter classes and fields like y6.a_2, x6.d_2, f, j, m and n. Callers start threads, await latches and poke internal fields by hand, which makes connect and close logic fragile and hard to read. It should use the standard Java-WebSocket client API instead.

Today ControlSocket extends y6.a_2, overrides a no-argument onOpen that hands the inner field f to listener.sendFileInfo, and adds its own send(String) that forwards to f.send. To connect, TransferFragment checks client.j, starts a thread on the client, awaits latch m and calls f.l(). To close, it calls f.a(1000) and awaits latch n. The test copies that dance. The names say nothing about what they do, and every caller reimplements the blocking connect and close. I want ControlSocket to extend org.java_websocket's WebSocketClient directly. onOpen then takes a ServerHandshake and passes this, because the client is itself a WebSocket. The custom send goes away since the base class provides it, and onClose and onError need overrides, left empty here.

TransferCallback's x6.d_2 parameters become WebSocket, so TransferFragment, ReceiveFragment and TcpClient's users have to follow. Connect and close become connectBlocking, closeBlocking and isClosed. The test should pin down several things: connectBlocking succeeds within the timeout, the opened connection is the same object as the client, a message round-trips, and stopping the server leaves the client closed. Because the client has no close latch left to wait on, the test has to poll isClosed instead.